During app startup, the no-dongle dashboard state machine should be handed its garage, trip, triplog and account providers without being initialised at that moment. The dashboard for users without a dongle still needs those providers available when it later runs.

Right now the application's startup code gets the `NoDongleStateMachine` singleton and calls `init` with four providers: `appComponent.garageVehicleProvider()`, `tripProvider`, `triplogProvider` and `accountDataProvider`. I have to check what `init` does beyond storing them. If it probably also subscribes or starts work, that work runs during application creation. That may be before the no-dongle dashboard is needed, and before the other providers are fully set up. I want startup to do only the wiring. So I keep the singleton lookup and assign the four providers straight to its `garageProvider`, `tripProvider`, `triplogProvider` and `accountProvider` fields, in the same place as before.

This means those fields must be reachable from the application code. I need to check their visibility in the state machine. I also need to check whether anything now has to start it explicitly, and whether other callers of `init` remain. A test should pin down that after startup each field holds the matching provider and that nothing else in the state machine has begun running.